StandingItem's hashCode and toString route through a HashUtils helper whose nested combine/appendLast calls hide what is actually computed, and they tie this value class to a utility dependency it doesn't need. The methods should spell out the usual multiply-by-31 field combination and plain StringBuilder output inline, with identical results, so the class is readable and self-contained. Sibling value classes need the same cleanup.

Today hashCode starts from position.hashCode() * 31, folds team, badge, played, wins, draws, losses, goalsFor, goalsAgainst and goalDiff in through nine nested HashUtils.combine(acc, 31, field) calls, and adds points.hashCode() last. toString finishes with HashUtils.appendLast(sb, points, ")"). I read combine as (acc + field.hashCode()) * 31, which is also how the SportChannel comment puts it. So I write the same chain directly: each field's hashCode added to the running value and the sum multiplied by 31, ending with points added unmultiplied. I'm keeping that exact order and shape rather than switching to Objects.hash, because a different formula would change hash values. All fields are dereferenced directly, so they must stay non-null, as before.

toString becomes sb.append(points).append(")").toString(), and the HashUtils import goes. LiveItem, EpgSchedule, CategorySnapshot, RowItem, EpgNowState, SportChannel and SeriesItem2 need the same treatment. A test should check that equal items give equal hashes, that hash values stay the same as before for a fixed sample, and that toString still ends with pontos= then the points value and ")".